Two Javadoc comments in the drawer base activity name the wrong things. One refers to a session-reassigning method that doesn't exist under that name. The other names the wrong component as being initialised with the activity. Readers following the docs are misled, so both comments should name what the code actually uses.

The doc on getSession says the session field is reassigned by onResume and setInstances. The method that does that reassignment is setBaseInstances, which is public and final in this class. So the comment points readers at a name they won't find. The second comment sits on setBaseInstances itself. It names ScreenTracker as the thing initialised there with this activity, but the component set up in that method is SugarContext. I should confirm that by reading the method body before I edit.

This is documentation only: two name corrections, with no change to behaviour. I'll keep the rest of each comment as it is. That includes the note that setupDrawer calls setBaseInstances, so the session is acquired twice during onCreate. Other comments or files may carry the old names and probably still need a look, but nothing here needs a test.